The JSON conversion in JsonValue.toJsonElement goes through project-local helpers to build primitives and to size the output collections. Those helpers are JsonValues.booleanPrimitive, numberPrimitive and stringPrimitive, plus CollectionUtilsKt.collectionSizeOrDefault and PermissionResults.mapCapacity. The last one lives somewhere unrelated to JSON or collections. This makes the converter depend on scattered wrapper classes that other encoders are also moving away from. I want this converter to rely directly on the standard Kotlin and kotlinx.serialization facilities. Its output must stay exactly the same: the same primitives, element order and field order. That keeps the JSON layer consistent and removes odd cross-dependencies.

Right now toJsonElement maps each JsonValue subtype to a kotlinx JsonElement. A null becomes JsonNull.INSTANCE. Booleans, longs, doubles and strings go through typed JsonValues helpers. An ArrayValue is copied into an ArrayList sized by CollectionUtilsKt.collectionSizeOrDefault(list, 10) and kept in item order. An ObjectValue is copied into a LinkedHashMap presized with PermissionResults.mapCapacity, which keeps source field order. The output is fine. The problem is the dependencies: a permission-related class supplies a map sizing helper, and a separate JsonValues wrapper stands between us and JsonPrimitive.

I plan to call JsonElementKt.JsonPrimitive directly for each primitive branch. Overload resolution on the static type picks the right variant: boolean, a number overload for the long and double fields, and String. I'll switch the sizing helpers to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The other encoders, RequestEncoder and DeviceProfile.toJson, are being moved to JsonElementKt.JsonPrimitive and CollectionsKt the same way, so this keeps them uniform. I'm not keeping the JsonValues helpers as thin forwarding shims, because that would preserve the indirection this task removes. I also need to check that the old helpers produced the same primitive kinds. In particular, numberPrimitive on a double must not have rendered it differently from JsonPrimitive(Number), and stringPrimitive must have treated values as strings, not literals. I'll also check whether anything else still references the old helpers before deleting them.

The edge cases are mostly the existing ones and shouldn't move. An empty array gives collectionSizeOrDefault a zero-size collection. An empty object gives mapCapacity(0). Nested values recurse through toJsonElement unchanged. A test should build a nested ObjectValue holding an array, a long, a double, a boolean, a string and a null. It should assert the exact serialized JSON text, including field order, element order and number formatting, so that any change in primitive kind or ordering shows up.